The single-method callback interface in g8 is named `b`, and its method is `a`. That makes every popup call site hard to read. Popups such as TipPopup and the one in LoginPhoneActivity should use a descriptive interface and method name, with behaviour left unchanged.

LoginPhoneActivity builds a TipPopup and passes it a lambda typed as `g8.b<Boolean>`. TipPopup stores that callback and invokes `callback.a(true)` on confirm and `callback.a(false)` on cancel. The activity runs `function()` when the value is true and otherwise closes the screen. Nothing is wrong at runtime. The cost is that `b` and `a` tell a reader nothing, so each popup needs its doc comment to explain the contract.

I'm renaming the interface to `Callback` and its method to `onResult`. I'm keeping it in the g8 package so imports only change in spelling. A typealias would leave the meaningless method name in place, so I'm not doing that. Every user has to move together: TipPopup, TipsPopup, NotGreetPopup, GiftPlayPopup, GiftPopup, MsgFriFragment, and probably BaseTipsPopup and other places outside this set still need a look. Kotlin SAM conversion keeps the lambda syntax unchanged. A compile check is the main guard. A small test should confirm that TipPopup's confirm and cancel still deliver true and false.